The recording options overlay relies on AppUtils helpers whose names don't say what they do. getRequestCode() is used to produce the flags that hide the system UI, isFeatureJ() decides whether the full-width record button applies, and hasOtt() is used for the OTT check. The result is code that is hard to read and easy to misuse. The overlay should behave exactly as it does today, while calling helpers whose names state their meaning: immersive UI flags, landscape layout, and live OTT access.

Right now the overlay does three checks through opaque names. The constructor sets hasOtt from sessionManager.hasOtt(). cancel() and getSystemUiVisibility() both pass AppUtils.getRequestCode() as the value for hiding the system UI, and getSystemUiVisibility() falls back to -1 when hideSystemUi is false. hideMoreButton() widens the start button when AppUtils.isTablet() or AppUtils.isFeatureJ() is true and stop is GONE. Its comment also talks about "isFeatureL or isFeatureJ layouts", which tells the reader nothing. A "request code" being used as system UI visibility flags is misleading, and so are the others.

I'm changing these call sites to AppUtils.getImmersiveUiFlags(), AppUtils.isLandscape() and sessionManager.hasLiveOttAccess(). I'm also rewording the comment to "tablet or landscape layouts". These helpers are declared outside this class, on AppUtils and on the CapabilityChecker interface. I need to check that they exist and return the same values the old ones did, and that every other caller of the old names is moved over too. I'm choosing renames over wrapping the old calls in local constants, because the meaning belongs to the helpers themselves and every call site gains from it.

The risk is semantic drift. hasLiveOttAccess() must mean the same as hasOtt() for this overlay, or the OTT recording options could appear or vanish. isLandscape() must be the same condition isFeatureJ() computed, not a live orientation query that gives a different result. A test should pin down three things: the returned visibility value is unchanged when hideSystemUi is true and stays -1 when it is false, the start button widens only on tablet or landscape layouts when stop is hidden, and the OTT option visibility is unchanged.